The offer details screen reads the offer's install state and link through the accessors h() and g(), whose names say nothing about what they return. This makes the code hard to read and maintain. The screen should use clearly named state and URL properties instead, and its behaviour should stay the same.

Right now the fragment decides the state text and color by switching on offer?.h(). Cases 0, 1 and 2 set the text and color, and a null offer or any other value leaves the layout defaults alone. The click handler builds an ACTION_VIEW intent from Uri.parse(offer.g()), and only when offer is non-null. The logic is fine. The accessor names are the only problem: a reader can't tell that h() is the state and g() is the link. The offer class is probably getting state and url properties elsewhere, so this fragment only needs to switch to them.

I'll leave the branching, the null guard and the comments' meaning as they are, and change only the identifiers, including the comment that names g(). Because offer is still nullable, the safe call on state stays. Any other callers of h() and g() still need a look so nothing is left calling the old names. A test should pin down that states 0, 1 and 2 still map to the same text and color. It should also check that tapping builds a view intent from the offer's url.